Several explanatory comments in this activity have one line that runs well past the width the surrounding comments keep to. They cover parsing the numeric extras, sizing the ad slot, the class selector passed to the answer click listener, and the class 5 to 8 question lookups. The long lines make the file harder to read in narrow editors and side-by-side reviews. I want these comments wrapped to match their neighbours, with the wording and all code left exactly as it is.

Four comment blocks in this activity have a line that runs much longer than the rest. The first sits above the Integer.valueOf calls for testid, sirano and sorusayisi. The second explains why adViewLayout's height is replaced by adHeightPixel. The third describes the last argument to Yazili14AnswerItemClickListener. The fourth, inside the sinifid "5" branch, explains that getYaziliSoru5 and its siblings take testidint and siranoint. The comments are accurate. Only their layout is uneven, probably because text was added to a line without reflowing the rest of the paragraph.

I plan to move the trailing words of each overlong line onto the next comment line and leave every word in its original order. I am not rewording anything, because the comments describe behaviour precisely, for example the class mapping 6, 7, 0, 1, 2, 3, 4, 5 and the cursor positions 0 and 3 to 6. Rephrasing could blur those details. I am also not running a formatter over the whole file. That would reflow code and unrelated comments and bury these small fixes in noise. Editing only the affected blocks keeps the change easy to review.

Some edges need care. The ad-height comment gains an extra line when it is rewrapped, which shifts the following line numbers by one, but nothing depends on them. Identifiers such as adSize.getHeightInPixels(this), testidint and siranoint must stay whole on one line so they can still be searched for. For the QuizDbHelper block I break before "instead of building SQL here". I should check the resulting continuation line against its neighbours before I finish, rather than assume it now fits.

No code is touched, so behaviour cannot change. There is nothing for a new test to pin down. It is enough that the file still compiles and that a comparison ignoring whitespace finds no differences outside the comments.